Two cases in the shell tests go unchecked. Clearing every item out of 常用 and saving may not store an empty children set in myBusiness. Uploading task media from the mini program may close the main screen. Both need covering so they cannot regress.

The 常用 editing test opens 编辑, toggles some items, saves, and checks the resulting list and the rv_work_top texts. It never covers the edge where every item is taken out. If a save with nothing selected is skipped, or the earlier set is left in the store, the user ends up with items they removed. I am extending that test to deselect each title still in common, save, and read the stored myBusiness entry through AppDriver.gateway().store(). The first entry's children array must have size 0. Reading the store rather than the screen checks what is actually saved.

The media upload test only checks the last sent event, uploadTaskMedia with mediaType 1. The main activity could finish during the round trip and the test would still pass. Asserting that main.isFinishing() is false pins down that the main screen stays. Both checks are test-only additions.